The procedures name the local copy of the entity inconsistently: `_setval` in some places, `_getent`, `_Entity`, `_feopsEnt` and `_sampEnt` in others. All of them are the same thing, a plain local alias for `entity`, so a reader has to check each one. One uniform name should be used everywhere, with behaviour left exactly as it is.

In this procedure, each of the two hand-replacement blocks aliases `entity` as `_setval`. It then pattern-matches it to a `LivingEntity` and puts a fresh single `DANDAO` stack into the off hand or the main hand. The alias is only a local copy. Its name tells the reader nothing, and it differs from the names the sibling procedures use for the same job. I want one name everywhere, `_ent`. It is short, fits every case, and does not suggest the variable is a "value being set". That matters because the same alias also appears before scoreboard writes. The other option is to drop the alias and match on `entity` directly. I'm keeping the alias because it keeps every block the same shape, and it makes the least change to code that is otherwise templated.

Each alias is declared inside its own brace block, so renaming both blocks here cannot clash. I still need to check that no enclosing scope already declares `_ent`. The sibling procedures get the same rename, including the `Player` or `LivingEntity` branches in the helmet procedure. No behaviour changes, so the existing behaviour tests are enough. They should keep pinning which hand gets the new item, and that its count is 1.